When a search is submitted from the search box on the category list screen, the app can crash if the view pager has no adapter yet, for example before the category tabs have loaded. Submitting a search in that state should do nothing harmful instead of crashing.

Right now the editor-action handler hides the soft keyboard and reads viewPager.getCurrentItem(). It then casts viewPager.getAdapter() to FragmentPagerItemAdapter and calls getPage(current) on it without checking anything. The adapter is probably set only once the category tabs are built, so a search submitted earlier makes getAdapter() return null, and the chained call throws a NullPointerException. I pull the adapter into a local variable once and return true right away when it is null. That way the key event still counts as consumed and the keyboard stays hidden, but no fragment lookup happens. Reusing the local for getPage also avoids calling getAdapter() twice.

I am leaving getPage(current) returning null as a separate concern, since the fragment itself is not checked. Whether that can happen needs a look at the adapter's behavior. A test should submit a search with no adapter set on the view pager and assert that nothing throws. It should also confirm that a normal search still sets the fragment's keyword and calls searchData().